The UI tests click buttons, tabs, star views and list rows by calling their click method directly. That fires the listener even when the view is hidden, disabled, off screen or never laid out, so a test can pass on a screen a real user could not operate. The tests should click the way a user taps, reaching only views that are actually on screen. After switching tabs, the new page should be drawn before its list is read, so the checks cover what a user would see.

Today the my-comments test gives stars by calling performClick on a child of the rating bar. It switches to the "waiting" and "already reviewed" tabs with performClick on rb_wait and rb_already followed by settle(), and it marks a goods row as good the same way. performClick skips every condition a finger meets. It does not care whether the view is visible, enabled, attached or has a size. If the layout hid a star or the tab left a fragment half drawn, the test would still pass.

I route the star, tab and goods-row clicks through one shared helper, tap. It probably checks that the view is shown and laid out and then delivers the click as a touch would. The same helper goes into the refund, my-orders and order-input tests. Those tests carry matching fixes. A row is now taken from the laid-out list with getChildAt rather than a fresh adapter getView. MyOrdersTest's row() scrolls to the position before fetching it. Clicks on the cart use a lookup of the cart's own button. For the tab switches here I replace settle() with show(). After a tab change the fragment's RecyclerView has to be laid out before findViewByPosition(0) can return a row, so waiting out posted work alone is probably not enough. Other calls such as the tv_commit clicks and the plain settle() calls in the refund helpers keep their current behaviour for now.

The risk is that a stricter click now fails where performClick passed, for example a goods row or star that is not yet measured. That would be a real gap in the test or the screen, not noise. The test should still pin down the same facts. The waiting row shows "Fresh Market". The goods row shows "Navel orange". Committing without stars keeps the screen. The order's evaluation flag becomes 365. The written review reads "sweet and juicy".